Amount fields using the cashier input filter can end up with two decimal points. If the field already holds "8.5" and ".5" is appended or pasted in one go, it becomes "8.5.5". Multi-character input should never produce more than one decimal point.

When dest already contains a point and the matcher accepts the input, the filter only rejects source when it is exactly POINTER. That catches a typed "." but not a multi-character chunk such as ".5", which passes through. In the branch where dest has no point, nothing stops a source that itself carries several points, such as "1.2.3". The rule is tested against single keystrokes when it should be tested against the whole chunk.

So the first check should reject any source that contains POINTER at all. In the other branch, I add a case that rejects source when indexOf(POINTER) differs from lastIndexOf(POINTER), meaning it holds more than one point. The existing rules for a lone "." into empty dest and for input after a "0" stay as they are. InputPriceUtis has the same logic, so it needs the same two edits. A wallet test should set "8.5", append ".5", and expect the text to still read "8.5".